The view-binding classes look up view IDs through `R.ConnectViewIds` rather than the standard `R.id` class. The app's generated resources may expose view IDs as `R.id`, and these lookups need to use it so the bindings compile and resolve the right views.

In `PFavoritesRecyclerItemRichtextBinding.bind`, the code looks up the rich text view with `findViewById(R.ConnectViewIds.rich_text)`. It casts the result to `RichTextView`. If the view is missing, it builds the `NullPointerException` message from `getResourceName(R.ConnectViewIds.rich_text)`. The name `ConnectViewIds` is unclear. Android resource generation normally puts view IDs under `R.id`, so this reference probably does not line up with the real resources. Both places need to point at `R.id.rich_text`: the lookup and the error message. Otherwise the message could name a different ID than the one that was searched.

The fix is to swap the reference and leave the control flow alone. The null check, the `AppMethodBeat` i/o pairing on both exit paths, and the thrown exception all stay as they are. The sibling binding classes use the same pattern and need the same swap. One of them imports `R.ConnectViewIds` directly, so that import must go too. A test should check two things. Binding a layout that contains `rich_text` returns a binding holding that view. Binding a layout without it throws an NPE whose message names the `rich_text` resource.